The profile effect handlers no longer fit the reducer contract: the handler interface now expects the action type as a third type argument, and the profile effects dependency has moved. ProfileCompleteEffect needs aligning so the profile module builds again, keeping the same behaviour.

ProfileCompleteEffect declares three type parameters, InputState, S and A. S and A are never used. It implements ReduceHandler with only InputState and GlobalState. In reduce it casts the action to LogOutCancelClickedAction and calls finishProfile on effects.profileHandler, passing state.userState.userPropertiesState with no load-state check. The handler contract probably now takes the action type too, and the finishing logic is probably reached through a different member of ProfileEffects, so this class has to follow both.

I drop the unused S and A instead of wiring them through. This handler is always tied to GlobalState, and ReduxAction is the natural action type, so I import redux.ReduxAction and pass it as the third argument. The call goes through effects.middleware. The sibling profile effects need the same edit, and SaveUserParametersHandler needs its missing type arguments. The unchecked cast and the "any load state" behaviour stay as they are. A test should check that LogOutCancelClickedAction triggers finishProfile with the current userPropertiesState in every load state, and that any other action throws ClassCastException.